The class that builds rewarded-ad loaders for a slot is named AdCreator, which says nothing about reward video and reads like a generic factory. It should carry a name that says it loads reward videos, so callers and the adapters' bridge read clearly.

AdCreator extends WaterfallAdLoader and builds rewarded-ad loaders for a slot, reusing pooled ones unless the pool is skipped. AdTracker uses it as the first type argument of BannerAdBase, alongside RewardedAdLoader and RewardVideoListener, and its Javadoc calls it the adapters' bridge to AdCreator. The name hides the class's purpose, so I am renaming it to RewardVideoLoader. That matches its role, the RewardVideoListener it takes, and the other loader names the SDK imports, FullScreenAdLoader and NativeExpressAdLoader. I am not adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename. The constructor signature, the waterfall behaviour, and the -2005001 no-fill and -2005002 timeout codes stay as they are. In AdTracker only the generic argument and the doc comment change. FusionAdSDK's import, loadRewardVideoAd and its comment, and RewardActivityTest's import and construction all need updating. I still need a search for other references, such as reflection strings or proguard rules, which a compile would not catch. The existing RewardActivityTest, which loads and shows a reward ad through the renamed class, should keep passing with only its import and construction updated.